In the visitor record screen, the local variable holding each parsed visitor entry is named `novels`. The name is misleading for a single visitor record and makes the parsing loop harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

The loop walks `jArray` and calls `VisitorInfo.setVisitorInfo` on each element. It logs the result, appends it to `listBasSectionInfoData` when it is non-null, and otherwise shows the "数据为空！" toast and moves on to the next entry. The variable holding that result is called `novels`, a plural name from an unrelated domain, for a single `VisitorInfo`. I want to rename it to `visitor` at its declaration, in the log call, in the null check and in the add. It is a pure rename, so the null-skip behaviour, the append-only list and the toast all stay the same.

I am deliberately keeping the log message text, which still says "novels.optStri", so that anyone grepping existing logs still finds it. The unused `string`/`novelObject` lines also stay out of scope here. Nothing outside this method refers to the local, so nothing else needs to change. Compiling and checking that the list still fills the same way is enough.